The abstraction that the element factory hands out for a font type has unclear names. Its methods are called createPage and createPageFromStream, although what they really do is read a font program from an installed font's entry. This makes the font-loading path hard to follow. I want that role to have a name and method names that say what it does: build the font object from the entry's own data, or from a stream opened on it. The factory and the text element should use that role, and behaviour should stay the same.

TextElement currently implements Element2, Listener and Renderable. From Element2 it has createPage(FontEntry3), which assigns the data streams and builds the result. It also has createPageFromStream(FontEntry3, ByteReader), which just returns null. From Listener it has onNotify(Object), which checks the sender with instanceof and routes it to applyCommands or to the font-definitions handling. ElementFactoryInterface and ElementFactory2 both return Element2 from createElement, and for the text type ElementFactory2 returns a new TextElement.

I'll add a small interface with create(entry) and open(entry, stream) and doc comments that describe it as the reader of one kind of font program. TextElement implements it instead of Element2, and the factory interface and its implementation return it. The bodies of the two methods stay as they are, so open still returns null. That is existing behaviour and not something this rename should change. The notification side moves from Listener to MatchListener, whose callback is onPrepare(FilterNode). I still need to check that ContentWriter and FontDefinitionsNode are FilterNode types, or the instanceof dispatch won't compile. I also need to check any other caller of createPage, createPageFromStream or onNotify.

In applyTrailer and applyPageContent the loops now iterate over Object and cast each item to EmptyValueFactory. This is probably needed because getDefinitions() on those parsers is not typed as a collection of EmptyValueFactory where it is declared. A wrong item would fail at the cast. A test should check three things: createElement for the text type still gives a TextElement, create on a valid entry produces the same font object as before, and onPrepare still routes each sender kind to the right handler.